Toolbar binding helpers have inconsistent names. Showing the back arrow is called setShowBack, setBackVisible or setNavigationVisible depending on the screen, and the title and back-click helpers are just as vague. Callers should use one consistent, descriptive set of toolbar helper names, so the bindings read the same everywhere.

In this binding, a full rebind (dirty bit 0x4) calls ViewUtils.setShowBack and ViewUtils.setOnBackClick on the toolbar with mCallback1. Whenever the 0x7 mask is dirty, it calls ViewUtils.setTitle with viewModelTitleGet. Other bindings reach the same behaviour through differently named helpers: setBackVisible, setNavigationVisible, setShowLeftButton. At least one binding already calls setToolbarTitle. I am settling on setToolbarBackVisible, setOnBackClickListener and setToolbarTitle as the names and moving every caller over together. The toolbar prefix separates these from generic view setters, and the Listener suffix matches Android convention.

This is a pure rename. The dirty-flag conditions, the arguments and the callbacks stay exactly as they are, so behaviour should not change. Whatever binding-adapter annotations back these helpers probably need to line up with the new names, and I still need to check the layout XML attributes. Beyond that, compiling every binding is the main check. A test could confirm that the back arrow shows, the click reaches the callback, and the title updates.